After a successful IQ login, the user's password is always stored, even when they chose not to have it remembered. The login should still succeed and set the current user, but the password should only be kept when "remember password" is selected.

Right now, once authentication succeeds and both username and password are known, the callback sets the current user through CustomerManager, then calls IQPasswordUtil.savePassword with the real password. After that it records the auto-login setting. The callback already has a remeberPassword field (the spelling is odd), but nothing in this path checks it, so the user's choice has no effect.

The smallest fix is to keep the same savePassword call and pass an empty string when remeberPassword is false. That way the username is still stored against the customer URL. I am choosing this over skipping the save call entirely, because the empty value probably overwrites a password remembered from an earlier login. Whether the store treats an empty string as "no password" still needs checking in IQPasswordUtil and in its readers. A test should cover both cases: with the flag false, the stored password is empty and the current user is still set; with the flag true, the real password is stored.